The drawing and loading code in TwentyOneGame is harder to read than it needs to be. Conditions are written as negated disjunctions such as `!(redrawAll || !timerDirty)`. The "xN" column labels and the card image paths are built with hand-rolled StringBuffer chains. A boolean named `loaded` is set when an image was actually missing. There are casts that add nothing. I'd like this cleaned up so the code says what it means, with no change at all to what is drawn, which images load, what `loadImages` returns, or how the loop sleeps. Future fixes to the rendering will be much easier to review that way.

The paint path has two guards written as negated ORs. For the empty-deck branch, `!(redrawAll || completedSets != 0)` is true only when `redrawAll` is false and `completedSets` is zero. For the timer, `!(redrawAll || !timerDirty)` is true only when `redrawAll` is false and `timerDirty` is true. By De Morgan these become `!redrawAll && completedSets == 0` and `!redrawAll && timerDirty`. They are the same predicates written positively. I'm not touching the nearby `!(secondsLeft == 21 || secondsLeft == 19)` check, because it is not part of this cleanup.

The "x" + index label is built the same way in three places: in the bonus highlight, in the branch where `columns[index][0] < 0`, and in the branch that also checks the active column. Each builds the string as `new StringBuffer("x").append(Integer.toString(index + 1)).toString()`. Writing `"x" + (index + 1)` gives the identical string, and the compiler produces the same buffer work. The parentheses matter here. Without them the result would be "x01" instead of "x1". The same applies to the image path in `loadImages`, which becomes `"/" + index + ".png"`. That is string concatenation from left to right, so it still yields "/0.png" through "/36.png" over the 37-entry loop, and the temporary `path` local can go.

In `loadImages`, the flag is set to true whenever `cardImages[index]` is null on entry, whether or not `createImage` then succeeds. So it means "something was missing and I tried to load it", not "something loaded". I'm renaming it to `missing`. The return value is unchanged, and so is the swallowed IOException. Callers still get true for any pass that found a null slot. I'll glance at the doc comment above the method to make sure it still reads correctly with the new name.

There are two casts to deal with. `Thread.sleep((long) sleepMs)` doesn't need the explicit cast because the int widens to long on its own. The timer bar computes `(long) (view.width / 2 - 1) * (elapsed seconds) / (limit seconds)`. The operands are a half-screen pixel width and a number of seconds, so the product is small and int arithmetic won't overflow. The outer `(int)` stays. If `timeLimitMs` turns out to be a long, the expression is long regardless and the cast is still correct. I need to check its declared type, but either way the result matches the comment's example of 47 * 15 / 60 = 11 px for a 96-wide view.

Alongside this, the GameScreen constructor assigns `paused = false`. That is probably redundant with the field default. I still need to confirm the field declaration has no initializer of its own before dropping the assignment, because removing it is only a no-op in that case.

Since the goal is zero behavior change, a test should pin these things down. `loadImages` should return true on a first call with empty slots and false once every slot is filled, and it should request paths "/0.png" up to "/36.png". The label drawn for column index 0 should be "x1". The timer fill width should be identical before and after for a range of `secondsLeft` values, including the edges where the full limit remains and where zero seconds remain. The two repaint guards should also fire under exactly the same combinations of `redrawAll`, `timerDirty` and `completedSets`.